The sign-up verification step checks the entered SMS code on the phone against the code returned in the send-code response, and rejects anything else with "验证码错误". Checking the code should be the server's job when the sign-up is submitted, so the app should accept any non-empty entry and move on. Separately, the resend countdown keeps ticking after the screen is closed and keeps posting updates to a destroyed activity. It should stop when the screen goes away.

Today `onSuccess` of the send-code request stores `result.getData().getCodeX()` in a `code` field next to `uuid`. The go button compares `smset` against it and calls `set3()` only on a match. I am dropping the `code` field and the local comparison. The button keeps the empty check with "请输入验证码" and otherwise calls `set3()`. I will note in a comment that the server checks the code together with the uuid at submission. I still need to look at what `set3` and the final submit send, to confirm the uuid and the typed code both reach the server. A wrong code would then fail there rather than on the phone.

The countdown is a `GetVcodeThread` started as a local `Thread` in `onSuccess`. It loops, posts a `Message` to `handler`, and sleeps 1000 ms. Its catch takes any `Exception` and just prints it. So nothing can stop it, and it finishes its run even after the activity is gone. I will keep the thread in a field. In a new `onDestroy` I will call `interrupt()` on it and `removeCallbacksAndMessages(null)` on the handler, which drops messages already queued.

Inside the thread I will catch `InterruptedException` specifically and return. That way an interrupted countdown does not post its final "done" message either. An interrupt that arrives between sleeps leaves the flag set, so the next `sleep` throws at once and the thread still exits.

A test should pin down three things. Any non-empty code advances to the next step, and an empty field still shows the toast. Destroying the screen mid-countdown stops further handler messages, including the final one.